Reconnecting a Samsung Tizen TV while a socket is already open can leave the client in a broken state: closing the old connection can disturb the freshly opened one. Calling connect() again should cleanly replace the old socket, and the new connection should stay usable.

Right now connect() checks isConnected(), and if it is true it closes ws with code 1000 and sets the field to null before building the new request and opening the next socket. The close handshake finishes asynchronously, so the old socket's close callback can fire after the new socket has already been assigned to ws. If that callback clears or tears down whatever ws currently holds, it hits the new connection. I'll keep a reference to the old socket, open and assign the new one first, and only then close the old one. The callback should then find that ws no longer holds its socket and leave the new one alone. I still need to check that the close callbacks really compare the socket they get against ws before they act.

The old socket is now closed whenever the field was non-null, not only when isConnected() was true. That covers half-open sockets too, and a repeated close on OkHttp should be harmless. The same pattern applies to the field named socket in WebSocketSamsungClient. A test should connect, reconnect, let the old close callback run, and assert that the client is still connected on the new socket.